The mail-sending request depends on helpers whose names give no clue what they do. The login guard calls g4.c_2.c on the token, and the response handler is an r3.w_2 subclass that overrides u, x, G and H. Nobody can read or safely change this code without first working out what those names mean. The request should read plainly, with a clearly named empty-token check and start, finish, failure and success callbacks, and it should behave exactly as it does now.

Right now SendMailRequest loads the user and refuses to send if the user is null or if g4.c_2.c says the token fails its check. In that case it shows the "not logged in" toast and fires onStart and onFailure. Then it posts to systemMailSendUrl with an anonymous r3.w_2. Judging by what each override forwards to, u is the finish hook, x is the start hook, G is the failure path and H is the success path with the JSON string. I'm moving this file onto the readable API: StringUtil.isEmpty for the token check, and JsonResponseHandler with onFinish, onStart, onFailure and onSuccess. The sibling requests (GuildInfoRequest, FriendListRequest, MailListRequest3 and others) are getting the same treatment, so I'll keep the same import pair and override shape here. That way a reader sees one pattern everywhere, instead of each file growing its own local wrapper.

The mapping only holds if StringUtil.isEmpty really matches g4.c_2.c. HomeDataRequest's comment only describes the old check as a token that fails the g4.c_2.c check, so I still need a look at whether it treats null and whitespace the same way. The super calls in onFinish and onStart have to stay, and onFailure still prints the stack trace. This file keeps posting to systemMailSendUrl. A test should check two things. A null or empty token should give the toast, onStart and onFailure, with no request sent. Each handler callback should reach the matching callback method, and onSuccess should pass the JSON through to handleResponse.